The plugin reads and writes each player's voucher data in a "user-data" folder nested inside the data folder, not in the data folder itself. Per-player files therefore seem to go missing. Resetting a player's vouchers also throws when the player has no voucher section. Player data should be found, loaded and reset from the data folder directly, and resetting an empty player should do nothing and not fail.

Right now PlayerVoucherData builds its file path as getDataFolder() plus "user-data" in both hasDataFile and the code that creates dataFile. So a file sitting at getDataFolder()/<uuid>.yml is never found. I'll point both at getDataFolder() directly, since that folder is presumably already the per-user directory. resetVouchers has two problems. It calls deleteFile() before getConfig(), so if the config is not yet in memory it gets loaded from a file that no longer exists and the "voucher" section is gone. And it iterates getConfigurationSection("voucher") without a null check, which fails for a player who never had data. I'll swap the order so the config is loaded first, then the file is deleted, and return early when the section is null. I'll also update the javadoc.

The test in ApiTest should write a "voucher: gold: 3" file for two joined players at getDataFolder()/<id>.yml. It should check that hasDataFile sees it, that resetVouchers leaves gold at 0 on disk, and that loadConfigFile reads 3 for the other player. It should also reset a fresh "Empty" player and expect no exception.